The detail feed playback component no longer lines up with the reshaped feed and settings APIs. The anti-addiction settings store has been flattened, and the feed base class already reads its page-visible flag and lock flag from the new top-level settings values. Several view-model, cache and parameter accessors have also been renamed or changed between properties and methods. This component still uses the old shapes, so it falls out of step with the rest of the feed. It should use the current APIs and keep its show, hide, autoplay and lock behaviour exactly as it is today.

Today this component extends BaseFeedFragment and layers detail-page behaviour on top. isAutoPlayEnabled returns true when the page is not visible or when sharedStateVm reports shareInfoSet == false. On show it marks the video page visible through SettingsState.AntiAddictionStore.videoPageVisible. onLazyInit tags the avatar and cover scenes, and onReady sets the refresh scroll state to (true, true) only for out-model eligible params. On hide it either pauses, or caches the current controller and item as share info for the next screen. It then clears the visible flag, and when the lock flag is set it calls handleShouldLock and pauses. The need is purely about API shape. The base fragment now writes SettingsState.firstValue and reads SettingsState.thirdFlag, and TeenVideoPlayerManager reads SettingsState.thirdFlag too, so this subclass has to match or its visible and lock handling drifts apart from the parent's.

I want a mechanical adaptation and no redesign. The settings writes become SettingsState.firstValue = true/false, and the lock check reads SettingsState.thirdFlag.value. Visibility becomes isVisible(). The scene name and tag become property assignments on picSceneTagViewModel. Host arguments go through getHostArguments(), eligibility through isOutModelEligible(), and the scroll state moves to refreshActionViewModel. The share info is assigned through the FeedStateCache.shareInfo property. I keep `?: false` on the lock value, not `== true` as the parent uses. The two are equivalent and it avoids churn.

The order in onHide matters. The visible flag has to be cleared before the lock check, as the parent's comment says, so the lock logic sees the page as hidden. A null sharedStateVm still counts as "no share info" in onHide, so playback pauses. A test should pin down several things. onHide with the lock flag set calls handleShouldLock and pauses on both branches. With shareInfoSet true and a current holder present, it stores share info and does not pause unless locked. firstValue goes true on show and false on hide. onReady leaves the scroll state alone for params that are not eligible. Other callers of the old AntiAddictionStore members probably still need a look.